The image-loading helper `ImageLoader2` has an unclear name that doesn't say what it wraps or how it differs from other loaders. It should be renamed to something descriptive, with every adapter updated so images in lists keep loading the same way.

Right now this recommend adapter, like the travel, around, points-product, find-nav, find-recommend, waiting-time, delicacy and common-problem adapters, calls `ImageLoader2.loadScaled` or `loadRounded` to fill its `ImageView`s during `convert`. The class name `ImageLoader2` gives no hint of its behaviour. It is probably a Glide wrapper, so calling it `GlideImageLoader` makes each call site self-explanatory. I'm doing a pure rename, not merging it into some other loader or changing signatures. That keeps the calls identical apart from the class name: same context, URL and target view. Scaling and rounding behaviour shouldn't move.

The rename touches the Java and Kotlin adapters alike, and the helper class itself changes too. I still need a project-wide search for any remaining `ImageLoader2` references, including outside adapters. A clean compile is the real check. After that, a quick look that list images still appear scaled or rounded as before is enough.